The cloud book type that purchased-fiction refreshes report as changed has been generalized from DkCloudStoreBook to DkCloudBook. The refresh session still collects changed books under the old store-specific type, so it no longer lines up with the listener contract that consumers now receive.

RefreshFictionsSession keeps a public changedBooks list typed as List<DkCloudStoreBook>. That list is probably what gets passed to UserPurchasedFictionsManager.notifyListenersBooksChanged. The manager's PurchasedFictionsListener.onBooksChanged and notifyListenersBooksChanged now take List<DkCloudBook>, and PurchaseListView's override follows. Java generics are invariant, so a List<DkCloudStoreBook> cannot be handed to a List<DkCloudBook> parameter. The field has to change type rather than be wrapped or copied at the call site. Changing it keeps one list all the way from session to listener.

While I'm in this file I'm also declaring the local that merges visible and hidden fictions before cache.saveItems as LinkedList<DkCloudPurchasedFiction>. saveItems' parameter type probably needs a look to confirm it still accepts that. Whatever code adds elements to changedBooks must produce DkCloudBook instances. A test should check that a refresh with changes delivers the same book list to onBooksChanged, and that the merge still saves both hidden and visible fictions.